On the repair records screen (RepairFragment2), paging has a bug. When a later page comes back empty or unsuccessful, the whole list is wiped, so records the user has already scrolled through disappear. The list should be cleared only when the first page returns nothing. Loading past the end should keep what is on screen and just mark that there is no more. The screen should also list repair records correctly, using the repair record content items.

At the moment RepairFragment2 builds a RepairAdapter from the check adapter package and starts it with an ArrayList of RepairRecord. The response handler, though, passes `repairRecordResult1.result.content` to `add`, so the adapter should really hold `RepairRecord.Content` items. I'll switch the import to the RepairAdapter in the market package and build it with `new ArrayList<RepairRecord.Content>()`. The `OnItemClickListener` it exposes also still needs checking against that adapter. The real bug is in the else branch that runs when no usable result comes back. It calls `repairAdapter.refresh(new ArrayList<>())` every time, so an empty page 3 erases pages 0 to 2.

I'll guard that call with `page == 0`. This matches the pattern MessageActivity uses, where refresh is for the first page and add is for later pages. After the guard, an empty first page still clears stale rows, and an empty later page keeps existing rows. Both cases still end loading with `refreshComplete`, `loadMoreComplete` and `setNoMore(true)`, as they do today. I'm not clearing the list in the refresh listener instead, because the old data should stay visible while a reload is in flight. A test should check that loading more past the last page keeps the item count unchanged, and that refreshing to an empty result leaves zero items.